The call-control singleton in ctrip.voip.uikit.plugin now goes by ConversationManager, the name callers use. VoIP UI classes still import and call CallEngine. Move every caller, including the incoming-call float view, to ConversationManager so the code builds and uses one consistent name, with no change in behavior.

Today VoIPRecieveNotificationFloatView imports ctrip.voip.uikit.plugin.CallEngine. In updateContent it reads the pending CallInfo through CallEngine.getInstance().getPendingCallInfo() to build the title and subtitle. The same singleton is used across the UI. VoipReceiveActivity checks call status and registers state listeners through it. VoipDialingActivity sets notify-enabled and logs through it, VoipDialingFragment reads the timeout value, and FloatPermissionHelper attaches the UI to an activity. The API is moving to ConversationManager, so each of these references has to follow.

I am swapping the import and the receiver only. The getInstance() accessor and method names like getPendingCallInfo stay the same, so the null check on callInfo and the title logic are untouched. I could leave a CallEngine alias in place, but two names for one singleton invites drift, so I am updating callers directly. Other files change too, and any remaining CallEngine references across the project still need a look. A test should confirm the float view still shows the pending caller's title, and that a null CallInfo still takes the existing fallback path.